Ad slots in the trick list (view types 30200, 30204 and 30205) are inflated with the generic rating-card layout. They should use a layout dedicated to trick ads, so ads in this list render as ads, and the rating card stays free for its own use.

Right now TrickAdapterDelegate handles view types 30200, 30204 and 30205 in one case. It inflates R.layout.p_rating_card through DataBindingUtil.inflate, casts the result to RatingCardBinding, sets imageOptions as the item, and passes the same layout id to AdHolder2.create. That reuses a layout that is not meant for ads. The WallpaperAdapter follows the same pattern with its own per-adapter ad layouts, so I am giving this delegate a trick-specific ad layout, R.layout.trick_item_ad, rather than leaving it on a shared card.

AdHolder2.create receives the layout id as well as the binding, so both places must name the same layout or the holder's idea of its layout drifts. The cast to RatingCardBinding stays, which only holds if trick_item_ad generates RatingCardBinding. That probably means the layout's binding class name must be set to match, and it still needs a check. A test should inflate each of the three view types and confirm the holder is built with trick_item_ad and that setItem works on the binding.